Saving and downloading photos leaks resources. When writing a photo to storage fails, the output file stays open and a partial file is left behind, which can get in the way of the next save. When a photo is downloaded from a URL, the input stream and HTTP connection are never released. Both paths should clean up after themselves, whether they succeed or fail.

In the save path of HandlerPhoto, the catch for IOException just returns false. That leaves fos open and mypath on disk, holding whatever was written before the failure. A later save to the same path could then find a truncated file. I want the catch to close the stream first. I wrap that close in runCatching because fos may still be null, or close may throw again, and that must not override the false result. Then I delete mypath, so a failure leaves nothing behind.

In the download path, connection.inputStream is read by BitmapFactory.decodeStream and then dropped, and connection is never disconnected. I use use on the stream so it closes even if decoding fails, and a finally that calls disconnect. That is simpler than closing things by hand in each branch. The outer catch of IOException still logs as before. A test should check that a failed write leaves no file at mypath, and that disconnect runs even when decoding throws.